The application test checks that launch builds the engine, starts the notification service and shows /auth errors that no screen handles. It says nothing about the receiver the application registers for network changes. If that registration broke, the offline prompt would not re-arm when connectivity changes, and no test would notice. The test should also prove that a connectivity-change broadcast reaches that receiver and has a visible effect on the app's config.

Today MyApplicationTest has one test. It reads the next started service, which should be NotificationService. Then it posts a failed /auth message through BTEngine's message looper, idles the main looper, and expects the err_network toast. The application also registers a receiver for network changes, and nothing exercises it. Probably the observable effect of that receiver is that it sets the config's need-offline-prompt flag back on. So I'll check that flag rather than reach into the receiver's internals. Checking the flag confirms both the registration and the effect through public behaviour.

In the same test I'll start an AppSession so there is a config to look at. I'll set setNeedOffLinePrompt(false) first, so any true value can only come from the broadcast. Then I'll send a ConnectivityManager.CONNECTIVITY_ACTION intent through the application, idle the main looper so delivery happens, and assert isNeedOffLinePrompt() is true. I should still look at whether the receiver reads session.config or some other config instance; if they differ, the assertion would test nothing. The session has to be stopped in a finally block so a failure doesn't leak engine state into other tests. AppSession.start() may throw checked exceptions, so the test method will declare throws Exception. The imports needed are assertTrue and ConnectivityManager, and the class comment should mention the receiver.